MainConfig spells out the fully qualified name mel.Polokalap.blur.client.config.Model in its generic type argument and in both constructors. That makes the wrapper noisy and brittle if the package moves. It should refer to Model by its simple name and behave exactly as before.

MainConfig extends ConfigWrapper parameterised on mel.Polokalap.blur.client.config.Model. Both private constructors pass that same fully qualified class literal to super, one of them together with the Jankson builder consumer. The class itself lives alongside the config code and probably sits in the same package as Model. If so, the simple name Model resolves with no import at all. I still need to check the package declaration and imports at the top of the file. If MainConfig is in a different package, I need an import for Model. I also need to confirm that no other type named Model is imported or visible, or the short name would bind to the wrong class.

I am only shortening names, not changing types, so the keys, the options such as DISABLE_MOTIONBLUR_LIMIT, and the load-after-construction behaviour stay untouched. No behaviour changes, so a test needs nothing new. A clean compile, plus a check that the config still loads its saved values on construction, should be enough.